The AR marker's distance-to-user value is wrong. It reports a compass bearing in degrees instead of how far the marker is from the user in metres. Anything that uses getDistanceToUser for sorting, filtering or labels gets nonsense. It should return the real distance in metres.

In updateLocation, distanceToUser is set from GeoMath.bearingBetween on the user's and marker's coordinates. A bearing is an angle, not a distance, so the field is in the wrong units even though a comment says it is what getDistanceToUser returns. Further down, the same method already calls android.location.Location.distanceBetween, which puts the distance in metres into results[0], and passes results[0]-20 to marker.setDistance. The fix is to drop the bearing call and set distanceToUser from results[0] right after distanceBetween runs. I don't want a second distance calculation, and I don't want to reuse the marker's stored distance, because that one has the 20 m offset taken off.

The assignment has to come after distanceBetween, or it would read a stale or empty results array. Everything inside the null check on location stays as it is, including the altitude fallback when the altitude is 0. A test should place a marker a known distance away. It should check that getDistanceToUser returns about that many metres, not an angle, and that the marker's stored distance is still 20 less.